The room history chart can stop loading too early. If a history load returns no new items, loading ends for good, even though the user may have scrolled or zoomed the chart while that load was running. The part of the visible range that is not loaded then stays empty. Loading should keep going until the visible range is covered. It should stop only when there is really nothing more to fetch, for example before the first measurement.

Today LoadingHandler inserts the received items into the fragment, ends the refreshing state, and on the UI thread refreshes the chart. It then calls loadDataIfNeccesary(false) only when newItems is not empty. The idea behind that guard is that an empty history means this direction is exhausted. That assumption fails when the visible range moves during a load. As the new comment will say, the fragment does not load on a range change while it is refreshing. So the range change is swallowed, the empty result stops the chain, and nothing ever loads the new range.

I considered dropping the guard and always loading on. That would loop forever once the data really runs out, for instance before the first measurement. Instead I keep one piece of state in the handler, nothingNew, which records whether the previous history was empty. A single empty history still loads on once. Two empty histories in a row stop the chain. I compute loadOn before updating nothingNew and capture it in the runnable, so the UI-thread decision uses this history's result. Histories at another granularity return early, before this bookkeeping, so they leave nothingNew untouched; I should probably check that this is harmless after a granularity switch. A test should pin down two things: a range change during an empty load still gets loaded, and two consecutive empty histories end the chain.